The legacy payment repository no longer lines up with the current API service and the shared data callback. It still calls the old match-statistics purchase endpoint and reports unsuccessful option lookups through an "empty" hook. It should use the current box-score purchase endpoint and send those outcomes, with the server message, to the callback's failure path.

Right now, when the internal payment options or gateway options request does not take the success branch, the repository calls callback.onEmpty with apiResponse.getMessage(). purchaseMatchStatistics builds its call through ApiServices.getApiService().purchaseMatchStatistics(matchId). The shared callback interface and the API service are being renamed across the legacy repositories. The user, team, video and live-stream ones are moving from onData, onEmpty and onMessage to onSuccess and onFailure, from the old `callbacks` package to `callback`, and to new service method names. Probably nothing still provides onEmpty or the old service method, so this file has to follow.

The fix is the same as in the sibling repositories. The else branches call onFailure with the same message, and the cached static fields and onSuccess paths stay as they are. The purchase goes through purchaseBoxScore(matchId). It takes a single argument, so there is none of the page and size reordering the video and live-stream calls need. I still need to check the purchaseMatchStatistics doc comment, which refers to an "empty branch", and any callers that override onEmpty. A test should check that the non-success branch delivers getMessage() to onFailure, and that the purchase sends matchId to the box-score endpoint.